Almost every Robolectric test class repeats the same setup lines to close the UserInfo and ShopCartInfo singletons before each test, and the lists have already drifted apart. Each test should start logged out with an empty cart without every class having to remember this.

Right now MainActivityTest's setUp calls Screens.server(), then closes the UserInfo and ShopCartInfo singletons, then sets AppInfo's goods column count to one. LoginActivityTest, SearchActivityTest, ShopCartActivityTest and MySupListActivityTest repeat the same pair of close calls. FirstActivityTest and AddsActivityTest close only UserInfo, so a cart left over from an earlier test can leak into them. Every one of these tests already calls Screens.server() first, so that is the natural single place to reset both singletons. A shared base class would also work, but it would force a new superclass onto classes that currently have none.

Screens.server() will close both singletons on every call, not only the first one that starts the server. In MainActivityTest that leaves only the AppInfo reset, so its comment should be narrowed to that. The UserInfo and ShopCartInfo imports then go unused here. SearchActivityTest still fetches the cart after server() and sets its supermarket, which keeps working because that happens after the reset. Where RuntimeEnvironment is no longer used, its import should go as well. A test should pin down that a test class which never closes anything itself still starts with nobody logged in and an empty cart.